The reflective accessors of the field-assignment model class (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick the source field and source field key by bare numbers 3 and 4. These numbers depend on how many features the parent classes declare, so any change to the metamodel hierarchy can silently send reflective access to the wrong feature. Editors, serialization and containment handling would then misbehave without any error. The switches should refer to each feature by its named package identifier, as the related model classes are also being updated to do. Behaviour must not change.

Right now every reflective switch in MFieldAssignmentImpl uses literal cases. Case 3 is the source field: eGet returns getSourceField() when resolve is true and basicGetSourceField() otherwise, and eSet, eUnset and eIsSet work on sourceField. Case 4 is the source field key: eGet returns getSourceFieldKey(), eSet and eUnset go through setSourceFieldKey, eIsSet checks sourceFieldKey for null, and eInverseRemove calls basicSetSourceFieldKey(null, msgs). Anything else falls through to the super implementation.

The numbers only work because of the inherited feature layout. MDynamicElementImpl treats 0 as chat messages, and MAssignmentImpl treats 1 and 2 as the destination field and its key, so this class's own features happen to land on 3 and 4. Nothing ties the literals to that layout. If a feature is added to or removed from a parent, the super classes and this class could disagree about which feature a given ID means, and nothing would report it. The parent classes and the sibling classes (MUserClassImpl, MUserObjectImpl, MChatMessageImpl) are being switched to MetamodelPackage constants at the same time, so this class has to follow or it becomes the weak spot.

I use MetamodelPackage.MFIELD_ASSIGNMENT__SOURCE_FIELD and MFIELD_ASSIGNMENT__SOURCE_FIELD_KEY, not an offset worked out from the parent's feature count at runtime. Switch cases need compile-time constants, and this matches how the rest of the hierarchy is written. I still need to confirm that those constants exist in MetamodelPackage and equal 3 and 4. If they differ, the current literals are already wrong, and that would be a real behaviour change to look at on its own. The resolve/basicGet split, the containment handling in eInverseRemove, and every fall-through to super keep working exactly as they do now.

A test should drive an MFieldAssignment reflectively through the package's feature IDs. It should check that eGet, eSet, eUnset and eIsSet reach the source field and source field key, and that the destination features inherited from MAssignmentImpl still resolve through super. It should also check that removing a contained source field key through eInverseRemove clears the reference.